In the after-sale touch test screen, once the tester stops the touch test there is no way to record a verdict. The tester has no way to mark the touch check as failed or passed and then go on to the speaker step. After the test has been stopped, the screen should offer fail and pass choices. Each choice records the touch result and moves on, so the self-test can continue.

Today AfterSaleTestTouchFragment lays out a caption, a start button and a stop button in a ConstraintLayout. The stop button's onClick hides the buttons and the caption and launches viewModel.stopTouchTest(). There is also a done button whose visibility is driven by doneVisible. Nothing records whether the tester judged touch to work, so the flow has no verdict to carry forward. I'll add a remembered `tested` state and set it to true in the stop handler. When it is true, a Row with two AfterSaleDoneButtons appears, labelled with afterSaleFailButton and afterSalePassButton. They are wired to LaunchClearTouchFlagAndExit and LaunchSetTouchFlagAndExit, which presumably clear or set the touch flag and leave for the speaker step. Those helpers and strings probably need to be added or checked elsewhere.

I'm keying the verdict on having stopped the test, not on doneVisible. A verdict only makes sense after the tester has tried the touch pad. Reusing doneVisible would tie the verdict to a state I don't control here. The `tested` state lives in remember, so it keeps its value across recompositions and resets only when the screen is composed anew, and that is fine for a single pass. A Robolectric test should stop the touch test, find both buttons, tap each, and check that the flag is set or cleared and that the speaker step is reached.